The log-to-socket code in LoggerSocket is hard to read. The local byte buffers that build each log packet have names like `t`, `message2` and `tag2`, which say nothing about what they hold. The reconnect loop also keeps a throwaway temporary variable whose only purpose is to be passed straight on. This is a cleanup across the project, with the aim of making variable names describe their contents. I want this file brought into line with that. The bytes written to the socket, the field order, the separators and the connection behaviour must all stay exactly as they are.

Today the log handler in LoggerSocket builds a packet in several steps. It formats the current time, then converts the optional type, message and tag strings to bytes with getBytes. For each one that is non-null, it adds its length plus one to allocateBytes. Later it copies each array into `data` with System.arraycopy, advances `pos`, and writes a '|' separator after each field. The arrays are called `t`, `message2` and `tag2`. The numeric suffixes and the single letter give no hint that these are encoded forms of `type`, `message` and `tag`. That matters because the same names appear again far down in the copy section, where the reader has to scroll back to work out what they are.

I'm renaming them to `typeBytes`, `messageBytes` and `tagBytes`. This follows the pattern used in the other files being cleaned up, such as the `*Bytes` names in UsbAccessoryManager. I'm only renaming, not reworking the allocation into a ByteArrayOutputStream or a helper. A rewrite could subtly change the buffer size or the separator layout, and the receiving end depends on both. Every use has to be renamed together: the null checks, the `allocateBytes` sums, the arraycopy calls and the `pos` increments. If one stale reference is missed the code won't compile, so the compiler catches it.

In the reconnect loop, `tmpSocketTransportLayer` is created and then passed straight to onConnectionEstablished. I'll inline it as `onConnectionEstablished(new SocketTransportLayer(socket))`. The order of operations is the same, and the constructor's exceptions are still thrown inside the same try block, so the IOException handling and the `break` behave as before. A useful test logs a few combinations, with type, tag and message each null or present. It should check that the byte output and the '|' placement match the current output byte for byte, and that a successful connect still leaves the retry loop.